The receipt printer code misbehaves in three ways. Date and time values passed for printing come out unformatted: the requested format is ignored, and any value shorter than seven characters makes the whole print fail. The two file-writing paths report success whenever closing works, even after the write itself failed, so callers cannot trust the result. Building printer bytes for a bitmap sizes the output from the dot count rather than from what is written, which can overflow. Dates should print in the requested format, failed writes should report false, and bitmaps of any size should build correctly.

Today `formatDateAndTime` ignores `dateFormat`. It calls `substring(0, 7)`, throws the result away and returns the input unchanged. Its only effect is to throw `StringIndexOutOfBoundsException` on short input, which `print` catches and turns into false. I want it to read the input as `ddMMyyyyHHmmss` and write it out with a `SimpleDateFormat` built from `dateFormat`. If anything fails, whether a bad input or a bad pattern, it should return the input unchanged rather than throw. One behaviour changes because of this: short or non-date input no longer makes `print` return false. I think that is right, because a value that is not a date should still print. `SimpleDateFormat` is lenient by default, so odd input may parse loosely. A test should check that a known timestamp formats as expected and that junk comes back unchanged.

The two writer methods each have a `return true` inside the `finally` block. That return overrides the `return false` in the catch, so the result depends only on whether the close succeeded. Removing those returns lets the try block's own result stand. The file-writing method needs care, because close flushes the buffered text. A failed close there should still count as a failure, and the close handler probably already returns false; I'll confirm that. In the second method the null checks on `reader` and `ps` stay as they are. A test should write to a path inside a directory that does not exist and expect false, as the related tests do for the utility writers.

`writeBitMap` allocates `dots.length` bytes, but as I read the loop it writes 4 header bytes and then, for each 24-row pass, 3 bytes per column and a line feed. I'll size the array from exactly that: 4 + ((height + 23) / 24) * (width * 3 + 1). Rounding up covers a height that is not a multiple of 24. A test with such a height and a small width should build without overflow and have the expected length.